The checkout and payment code is indented with tabs: the address confirmation fragment, the payment sheet, the checkout click and callback helpers, and the checkout tests. That goes against the usual Kotlin convention of four spaces. Mixed indentation makes these files look ragged in editors and code review, and it adds noise to every later change. The goal is for these files to use four-space indentation throughout, with continuation lines following the same scheme. Nothing about how checkout, address selection or Google Pay availability behaves should change.

Right now `AddressFormFragment` indents every level with a tab. That covers the nested `OrderOverViewListener` interface, the `viewModel` delegate, `onCreateView`, `onViewCreated` and the `companion object` holding `initMarker`. The neighbouring checkout files do the same: `PaymentFragment`, the small listener and callback classes such as `CheckoutClickListener`, `PayButtonCallback` and `PaymentAvailabilityCallback`, and `CheckoutTest`. The code compiles and runs. It just does not match the four-space style Kotlin code normally uses, and it renders differently depending on each viewer's tab width.

The need is purely about formatting, so the fix is a mechanical re-indent. Each tab becomes four spaces and nothing else is touched. In `onViewCreated` several statements continue over a second physical line: the `tvPrice` assignment, the `tvAddress` text built from `listOfNotNull(...).joinToString`, and the `isAvailable` call with its `PaymentAvailabilityListener` argument and trailing cast. Those continuations currently sit one tab deeper than their statement, and the cast line sits two tabs deeper. I keep exactly that relative depth in spaces, at 12 and 16 spaces inside the function body respectively. I deliberately avoid reflowing or re-wrapping them, so the review stays easy to verify as whitespace-only.

I could take the chance to tidy other things while touching every line. For example, the `!!` on each `findViewById`, the unchecked cast to `ComponentAvailableCallback<GooglePayConfiguration>`, or the early `return` when no ADYEN Google Pay method exists. I leave all of those alone. Mixing behavioural edits into a file-wide whitespace change would hide them from reviewers. It would also make it hard to tell afterwards whether a regression came from formatting or logic.

One edge case needs attention: tabs that are content rather than indentation. In this fragment the only string literals are `"userAddress"`, `"ADYEN"`, `" "`, `"\n"` and the `"UNCHECKED_CAST"` in the `@Suppress` annotation. The newline is an escape sequence, not a literal tab, so nothing semantic changes here. In the other files I still need to check for raw or multi-line strings, especially any using `trimIndent` or `trimMargin` in the tests, where converting leading tabs could change the resulting text or JSON fixtures. KDoc comments, such as the ones on `PaymentFragment.Listener` and `CheckoutTest`, only move horizontally and keep their wording.

The same conversion should apply consistently to every Kotlin file in this area, not just this fragment, so that production code and `CheckoutTest` read alike. If the project has an editor or lint configuration for indentation, it probably needs to say four spaces as well, otherwise IDE reformatting would drift back to tabs. That still needs a look.

For verification, the best check is that a whitespace-insensitive comparison of each file against its previous state shows no differences at all. The existing checkout tests in `CheckoutTest` should then pass unchanged. They cover the flow from Reserve to a paid order, including the Google Pay availability toggle that `restoreData` resets. That confirms the address form still shows the item name, formatted price and joined address, and still wires its change, cancel and confirm buttons as before. No new test is needed, because no behaviour is meant to change.